The help dialog test in MainActivityTest casts the dialog's second child to Button only to call performClick, which every View already has. The cast ties the test to a specific widget type and needs an otherwise unused import. The test should check the dismiss behaviour without caring what kind of view is clicked.

Right now the test finds the help dialog's content, takes the first child of android.R.id.content as a ViewGroup and checks that its first TextView mentions "three or more". It then casts getChildAt(1) to Button before calling performClick and asserts the dialog is no longer showing. The cast does nothing here, since performClick is defined on View and getChildAt already returns a View. It also makes the test fail with a ClassCastException if the dismiss control is ever turned into some other clickable view, even when clicking it still closes the dialog.

So I call performClick straight on the child and drop the android.widget.Button import, which is then unused. I keep the TextView cast because getText is not a View method. The test still pins down two things: the help text is shown, and clicking the second child dismisses the dialog. Nothing outside this test needs to change.